The underline drawn under a button's text in ButtonStackPanel lands in the wrong place when only part of the button is repainted, for example on partial repaints. The line should always sit just above the text's descent at the bottom of the button, whatever region is being repainted.

In the button's custom painting, the line's x-range starts at twice the icon-text gap plus the icon width and runs the string width further. Its y-coordinate comes from the clip bounds from g.getClipBounds(), using the clip's height minus the font descent minus 2. That only works when the clip covers the whole button. When Swing repaints a smaller region, the clip height shrinks, so the line is drawn too high or is clipped away, and the result depends on what triggered the repaint.

The clip height is the wrong reference. The position belongs to the component's own geometry, so I'll use this.getHeight() for both ends of the line and keep the x calculation as it is. The aRectangle local is no longer used for the position and can probably be cleaned up later. A test should paint the button with a clip smaller than its bounds and check that the line's y still equals getHeight() minus the descent minus 2.